The export scenario only covers a project in the default appearance, so exporting a project that uses the modern appearance scheme is never exercised. We need the scenario to build the Express Launchpad Java project in the modern scheme and export it. The host test can then confirm that the exported disk points at, and contains, the modern skin.

Today projectIsExported builds an "exported" project from the expressLaunchpadTemplate provider with LaunchpadProjectBuilder and hands it straight to LaunchpadExporter. Whatever appearance the builder writes into launchpad.xml is what gets exported, so only the default skin's files reach the disk. The host test's check of logoImageWidth under expressLaunchpadSkin reflects that. A scheme-driven skin, where the skin name comes from the scheme's contribution data, never gets tested through export.

After the builder runs, I load the model with ModelRegistry.getModel on launchpad.xml and cast it to LaunchpadModel. I set the colour scheme on getAppearanceInfoModel() to crossBrandModernAppearanceScheme and write the DOM back with DOMHandler.writeDOM. The bytes are UTF-8 and IResource.FORCE is used so the contents are set even if the file is out of sync with the local file system. I do this rather than pass something different to the builder constructor, because none of its arguments obviously selects a colour scheme. Editing the saved model is also what a user effectively does. The exporter then reads the updated file.

The host test should check that content/global.properties names skins/expressLaunchpadModernSkin/ as skinDirectory. It should also check that the modern skin's global.properties is on disk with its logoImageWidth. The Javadocs on both sides now mention the modern scheme.